The vaccinations screen still groups its data through the old `VaccinationsGroupMapper` and its `VaccinationGroup`/`VaccinationEvent` models. The view model now needs to work with member vaccinations and vaccination group data. The factory that builds the view model still supplies the old mapper type, so the two no longer agree. Dependency injection must hand the view model the mapper it expects.

Today `VaccinationsViewModelFactory` is a raw javax.inject `Provider`. It holds a repository provider, a group mapper provider typed as `Provider<VaccinationsGroupMapper>`, and error manager and mapper providers. Its `get()` presumably builds a `VaccinationsViewModel` from them. The view model's constructor now takes a `MemberVaccinationsGroupMapper`, from the `app.vaccines.mapping` package, and exposes `List<MemberVaccination>` and `VaccinationGroupData`. A factory that still declares the old mapper type probably won't compile against that constructor. Even if it did, it would pass the wrong object in.

The fix is narrow. I change the import, the type of the `groupMapperProvider` field and the constructor parameter to `MemberVaccinationsGroupMapper`. I keep the field names and the parameter order, so any generated component or module that calls this factory positionally only needs the binding for the new mapper. I could add an adapter from the old mapper instead, but that would keep the old models alive for nothing. I still need to check that a binding for `MemberVaccinationsGroupMapper` exists in the graph, and that nothing else injects the old mapper. A test should build the factory with stub providers and confirm that `get()` yields a view model holding that exact mapper instance.